The settings screen test repeats the same three-line sequence twice in the Google Drive checks. Each copy taps the Google Drive preference and then feeds an account-picker result for "alice@example.com" back to the activity. The copies are identical and hard to read, and any fix to how the picker result is simulated would have to be made in both places. I want that step written once and named for what it does, so the test reads as a sequence of user actions and behaves exactly as it does now.

In SettingsActivityTest, the Google Drive part of the scenario signs in twice. The first sign-in checks that the summary becomes the "enabled" string and that tapping again signs out and clears the summary. The second checks that leaving the screen mid-check keeps the account. Each sign-in is written out in full. The test taps "save_googledrive", takes the next started activity-for-result intent from the Robolectric shadow, and calls receiveResult with RESULT_OK and an Intent carrying AccountManager.KEY_ACCOUNT_NAME set to "alice@example.com". The only reason this needs attention is duplication. The two copies are identical, and the receiveResult call is long enough that the test's intent gets buried.

I'll pull the sequence into a private static helper next to the existing tap and summary helpers. It takes the SettingsActivity and reuses the same tap helper. I'm giving it no account-name parameter because both call sites use the same address, and a parameter nobody varies only adds noise. If a later test needs a different account, the parameter can be added then. The Javadoc will say what the step means, not how the picker is simulated.

Behaviour must not change. Each copy only used the settings instance, so moving it into a helper is mechanical. Ordering matters: the helper still starts the picker and immediately delivers its result, before the waitFor on the summary or the pause/stop/destroy of the controller. So both scenarios keep their current timing, and the existing assertions continue to pin the outcomes: the summary text and isSignedIn after destroy. No other file needs to change.